The query that loads subscription product details is hard to follow. It relies on an Rx-style chain of consumer and listener objects and on one-letter calls such as d(), b(), e() and p(), whose meaning is unclear. The view model now stores the running query as a coroutine Job and keeps products as a load state over a list of ProductDetails, so this query no longer fits it. Make the query a suspending step that marks the products as loading and then as loaded or failed. Starting a new query should cancel one that is still running, so stale results never replace fresh ones.

Right now invokeSuspendBody prepares productsState through ViewStateUtils. It cancels the previous observer with b() only when d() reports it is not yet disposed. Then it either hands the cached product list to the dispatcher with e() or rebuilds the billing client and starts a connection through p(). After that it turns the dispatcher into a single and subscribes StateConsumer and StateErrorConsumer through a SizeChangeListener, which it stores in productsDisposable. The view model now declares productsDisposable as a Job and productsState as LoadState over List<ProductDetails>. ProductDetailsLambda completes a CompletableDeferred with complete or completeExceptionally. The old chain no longer matches either type.

Since the dispatcher is a CompletableDeferred, which is itself a Job, I can store it directly in productsDisposable. The "still running" check becomes isActive, and cancelling becomes cancel(). I make the function suspend, set LoadState.Loading up front, and await the deferred inside a try. Success becomes LoadState.Loaded and an exception becomes LoadState.Failed. This drops the consumer and listener wrappers entirely. I could keep a callback bridge instead, but that would leave two result paths to keep in sync. The connection path also switches to StoreBillingClient.startConnection with ProductDetailsLoader, with the same arguments as before.

There are edge cases to check. When a new run cancels an older deferred, the older run's await probably throws a cancellation exception. That exception is caught as Exception and could write Failed over the newer run's Loading state. The failure path in ProductDetailsLambda completes with a plain Throwable, not an Exception, so whether the catch clause actually receives it needs a look. Writing LiveData.value assumes the main thread, which viewModelScope probably gives. A test should pin down four things: cached products yield Loaded immediately, a non-zero response code yields Failed, an active previous query is cancelled, and a finished one is left alone.